Kind 8 of ComposeContentHost animates a tab row's indicator to the selected tab's position. It still sits in the pending sources, so it does not build with the rest of the main code. It reads the tab position and animated values through unclear fields such as `n6_2.b`, `position.a` and `e1.e_2.a`. Move this body into the main sources, typed against material3's real tab position and Dp APIs, without changing how the indicator animates.

In the pending file, case 8 takes the modifier, composer and flags and opens a replaceable group, keeping the note that its closing call must stay paired with that opener. It casts `captured` to `n6_2` and takes `b` as the target width and `a` as the left offset. It animates both with the same 250 ms tween and easing from `w.B_2.a`. It then builds fillMaxWidth, a bottom-start wrap without enforcing width, an offset by the animated left, and a width of the animated value. To compile in main, I type `captured` as material3's `TabPosition`, the easing as `Easing`, the offset spec as `TweenSpec`, and the states as holding `Dp`. The wrap, offset and width calls then go through `SizeKt.wrapContentSize`, `Offsets.offset` and `Sizes.width` with `Alignment.Companion.getBottomStart()`.

`TabPosition.left` and `width` are Dp value-class getters with mangled names, so Java can't call them. I add a small Kotlin file, `TabPositions`, whose `left` and `width` each return the Dp's float. The case moves into the main ComposeContentHost, its class comment lists kind 8, and the pending file keeps only a pointer. The animation code, the 250 ms timing, the group key and the closing `endReplaceGroup` stay as they are. A test should check that offset and width settle at the tab's left and width together.